Generating a barcode image file through CodigoBarras gives the wrong result. Whatever format the caller asks for, the file ends up overwritten with a JPEG. The output stream used to write the image is also never closed, so the file handle leaks and the written data may be incomplete. The file should contain only the image in the requested format. The stream should be released whether writing succeeds or fails, and write failures should surface as the usual functional exception.

Right now the method opens a BufferedOutputStream on a FileOutputStream for rutaYNombreFicheroResultante. It switches on formato to write the barcode with the matching BarcodeImageHandler call, with PNG among the cases. It then builds a File for the same path and calls BarcodeImageHandler.saveJPEG on it. That last call rewrites the file as a JPEG no matter which format was chosen, so a PNG request ends up as JPEG content. Meanwhile the stream is never closed, so buffered bytes may never be flushed and the descriptor leaks. The fix is to drop the saveJPEG call and close the stream properly.

I declare os before the try so it can be closed in a finally block. I also close it explicitly right after the switch, so the file is fully flushed before the File is built and returned. The finally block guards against null, which covers the case where the FileOutputStream constructor throws FileNotFoundException. It swallows an IOException from closing a second time, because closing an already closed stream is harmless. Closing explicitly can itself throw IOException, so I add a catch that wraps it in ExcepcionFuncional the same way the existing catches do, and import java.io.IOException. The FileNotFoundException catch stays before it, since it is a subtype.

Tests should check that a PNG request produces a file that starts with the PNG signature and not JPEG bytes. They should also check that each format's file can be read back as a complete image, and that an unwritable path still raises ExcepcionFuncional.